The class that loads the control-center apps, or converts a bitmap into an ImageView, stores its UI object in a public field called `context`. In one mode that object is an activity. In the other it is an ImageView, which is not a Context at all. The name misleads anyone reading or calling the class. Inside the post-execute code the same object is held in a one-letter local, `c`, which makes the long chains of casts hard to follow. I want these names to say what the object is for. Behaviour must stay exactly the same.

LoadAppsTask has two modes. Mode 0 is built from a CustomControlCenterActivity. It fills allAppItems with the built-ins and the installed packages. Then, in applyResult, it dismisses the loading dialog, restores the saved shortcuts through PrefsHelper, and binds allAppsGrid and shortcutGrid with AppGridAdapter. Mode 1 is built from an ImageView and a Bitmap, and it only calls setImageBitmap. Both objects live in one field typed KeyEvent.Callback. That type works because it is a supertype of both Activity and View. Every use casts the field back to the type its mode expects.

The field is named `context`, and that is the problem. In mode 1 it holds an ImageView, so the name suggests a Context that is not there. It also suggests a getSharedPreferences or getPackageManager call would work directly, which it does not. In applyResult the field is copied into a local named `c`. That local then appears in more than a dozen casts, such as `(CustomControlCenterActivity) c`. A reader has to keep scrolling back to see what `c` is.

I will rename the field to `target`, since it is the object the result is delivered to in either mode. I will give the local in applyResult the same name. The local then shadows the field, but both hold the same reference, so there is no ambiguity. The mode-0 constructor parameter can stay `context`, because there it really is an activity.

I considered splitting the field into two typed fields, or splitting the task into two classes. Either would remove the casts. But both change the class's shape and its public surface, and they go beyond a naming cleanup. A plain rename keeps every cast, every branch and the KeyEvent.Callback type exactly as they are, so the risk stays minimal.

The field is public final. Before I rename it, I need to search the project for any outside access to LoadAppsTask.context, because a missed reference would stop the build rather than fail quietly. Inside the class, every read goes through the field or the local, in doInBackground's package-manager lookups and throughout applyResult. All of them have to move together.

The rename does not touch the edge cases. The itemCount == -1 default of the first eight items stays as it is. So does the reading of saved slots from the highest number down, and the type-5 package path next to the label-matched built-ins. The swallowed exception around loadingDialog.dismiss() also stays.

The same cleanup is worth doing at the same time for other opaque locals, such as the badge and layout variables in GridItemHolder, the battery values in ControlCenterReceiver, and the width, height, alpha and path values in PrefsChangeListener. Those are renames only, too.

For verification, the build must compile with no remaining references to the old field name. A test or manual check should confirm that mode 0 still dismisses the dialog and populates both grids with the add and remove adapters. With no saved count, it should still select the first eight items. It should also confirm that mode 1 still shows the given bitmap in the given ImageView.